The cache screen's tab test switches tabs by setting a radio button's checked state directly. A real user taps the tab, so the click path is never exercised, and switching back to the laws tab is never checked at all. The test should tap tabs like a user and confirm the list follows each switch in both directions.

Right now the cache screen test grabs the `sv_collect` RadioGroup and calls `setChecked(true)` on its second child. It then asserts that the first row shows "难度：4.0", and after that it clicks the item and checks that `AljxDetailActivity` starts. Setting the checked state directly skips whatever a real tap triggers. It also only proves one direction of the switch. If the laws tab fails to reload, or the cases button stays checked after the user goes back, the test says nothing.

I'll keep references to both buttons and drive them with `performClick()`. The test taps cases and checks the degree text. It taps laws and checks that the title "中华人民共和国合同法" comes back and that `cases.isChecked()` is false, which shows the group keeps only one button checked. Then it taps cases again before the existing item-click and detail-activity checks, so those still run against the cases list. The only other change is a static import of `assertFalse`.